When a goods item is deleted from the catalogue's menu and confirmed, it goes away on the backend but stays in the local catalogue. The list then keeps showing an item that no longer exists. The deletion should remove the item locally as well, just as it does on the backend.

Right now deleteNomenclature runs NomenclatureDeleteLoader through ApiCallWrapper.safeApiCall and calls getOrThrow. On success it calls successCallback(true), and an ApiException2 sends its message to errorCallback. Nothing touches calretecDao, so the local row survives until something else happens to clear it. I plan to follow the catalogue's existing pattern for removing goods. First I mark the entity with visible = false and update it. Then I call deleteHidden for its organizationId. I'm not adding a delete-by-id. This reuses how the DAO already drops hidden goods. Because deleteHidden works per organization, it probably also removes any other item of that organization that is already hidden, which fits the catalogue's own meaning of hidden. All of this happens after getOrThrow, so a backend failure leaves the local data untouched and still reaches errorCallback.

The jobs test needs to check this. After the delete is confirmed, it should wait until calretecDao's getById for the added item's id returns null, instead of only checking that the app's goods list is empty. I'll update its doc comment to say the item is removed locally too.